The three clipboard keyboard jobs (the one that loads clipboard items when the keyboard starts, the one that syncs the paste item's state, and the one that refreshes the edit bars) are declared as implementing a receiver-style suspend lambda type. Kotlin rejects that, so the file won't build. These jobs need to compile and keep doing the same work when launched.

Today `ClipboardLoadJob`, `ClipboardWatchJob` and `ClipboardRefreshJob` each list `suspend CoroutineScope.() -> Unit` as their supertype and override `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so this is a compile error. The `invoke` override already takes the scope as an ordinary parameter, not as a receiver. The fitting fix is to declare the supertype as the plain `suspend (CoroutineScope) -> Unit`, which matches the override's signature exactly. I'd rather do that than rewrite the jobs as lambdas, because keeping them as classes preserves the `model` and `completion` constructor fields. What `completion` is for is unclear, and I won't touch it. Each `invoke` body stays the same: casting `model` to `ClipboardState`, then calling `loadItems`, setting `pasteState` from `hasPrimaryClip`, or calling `refreshBars`.

I still need to check the call sites that hand these objects to a coroutine builder. Kotlin usually lets a `(CoroutineScope) -> Unit` value stand where `CoroutineScope.() -> Unit` is expected, so the callers probably need no change, but that needs confirming. A test should show the file compiles and that launching each job on a `ClipboardState` model runs its action. For example, `pasteState` should reflect whether a primary clip exists.